The Live tab misbehaves over time. Each pull-to-refresh stacks another set of fragments in the live, recent and upcoming containers instead of replacing the previous refresh's. Firebase listeners pile up and keep firing after the view is gone. Recreating the view corrupts the request URL. Scores that come back after the list is first built never appear. A bad API reply leaves the loading shimmer spinning with no message. The live match time can also show the wrong weekday. I want refreshes to replace earlier ones, late scores to show up, errors to be reported, and correct dates.

Right now `onCreateView` appends `APIKEY` to the `url` field itself. `onCreateView` can run more than once for the same fragment instance, for example when the ViewPager tears down and rebuilds a page's view. Each run appends the key again, so `loadUrlData()` ends up requesting a growing string. The append belongs in `onCreate`, which runs once per instance. I'll create a single `RequestQueue` there too, so I stop calling `Volley.newRequestQueue(getContext())` for every request and every per-match score request. Having one queue also gives me something to `stop()` in `onDestroy`. In the same place I'll clear the handler's pending callbacks, so the 2 s and 500 ms runnables don't touch a dead fragment.

The listeners leak in two ways. `customMatch()` calls `addValueEventListener` on "Live Card" every time it runs, and the javadoc says each call adds one more listener. Inside `loadUrlData()`'s response, another listener goes onto "Api Key". Neither is ever removed. `addValueEventListener` returns the listener, so I'll keep both in fields. `customMatch()` will remove the previous one before it registers again, and `onDestroyView` will remove both, since `onCreateView` sets everything up again anyway. I prefer this to `addListenerForSingleValueEvent`, because the existing design depends on "Live Card" changes re-running the load.

The refresh stacking comes from `refreshLive()` using `add` for the `RefreshDebug` fragment. Switching that first transaction to `replace` clears whatever earlier refreshes put in `R.id.mainLayoutLive`, and the new `LiveTab` is still added over the `RefreshDebug`. `MainActivity` has the same pattern in `refreshLive`, `refreshRecent` and `refreshUpcoming`, so those switch to `replace` too. The javadocs and the swipe-listener comment have to stop describing stacking.

Late scores are lost because each score response does `modelList.add(...)`, but the adapter is only built when the 2 s timer fires. Anything after that lands in the list unseen. When `mAdapter` already exists, I'll notify it after adding. There is an edge case: if the list was empty when the timer ran, the adapter was probably never set on `mRecyclerView`, so I'll attach it first when `getAdapter()` isn't it. `noLive` is already hidden on each add, so the "no live" state ends when a late entry arrives. The comments should say that.

The empty `catch` in the matches parser swallows replies that lack the "matches" array, such as error payloads. The shimmer then never goes away. I'll call `dataLoaded()` there, which probably hides the shimmer, and show the exception message in a Toast. Separately, `outputFormat2` formats as "EEEE, dd MMM, hh:mm a" with no year. Its output is probably parsed again further down. If so, a missing year falls back to 1970, which gives the wrong weekday. I'll add `yyyy` and check the downstream parse pattern to be sure it matches.

For tests, one should refresh twice on each page and check the container. After the second refresh it should hold exactly the `RefreshDebug` plus the newest tab, the first new tab should no longer be added, and the activity should have nine fragments overall. Another should let the live list build, wait past the timer, then pull to refresh and have scores arrive after the adapter exists, expecting them to appear. The date check should pin a match to a known Friday and assert the row shows that weekday.